When saving a cropped image fails partway, for example a read or write error while copying it or writing its thumbnail, the user gets no feedback: the error is only logged and the failure message never appears. The file streams opened for the copy and the thumbnail can also be left open when that happens. Failed saves should show the usual failure message. The streams should be closed whether the save succeeds or not.

Right now the callback opens an input stream for `croppedImageUri` and copies it into a `FileOutputStream` for `targetFile` in 8192-byte chunks. It closes both streams only after the loop finishes normally. Later it opens a `FileOutputStream` for the thumbnail, compresses `scaledImage` into it and then closes it. If `read`, `write` or `compress` throws, execution jumps straight to the `IOException` catch, and those close calls never run. The `return` sits after the catch block, so both the success path and the failure path leave before the `Toast.makeText` that follows. A failed save therefore looks to the user like nothing happened.

I'll wrap the copy loop in try/finally so that `inputStream?.close()` and `stream.close()` always run. I'll do the same around the thumbnail's `compress` call. This keeps the existing nullable `inputStream` check and the overall shape of the code. Then I'll move the `return` to the end of the try block, after the list update and the hint tip. A successful save still skips the toast, and a caught `IOException` is logged and then falls through to the failure toast. The comment near that `return` needs updating to describe this.

A null `inputStream` still produces an empty target file, and that behaviour does not change here. A test should force an `IOException` during the copy and check that both streams are closed and the failure toast appears. It should also check that a successful save adds the image to the front of the custom image list and shows no toast.